The view binding classes for our dialogs and layouts, such as the alert-sign dialog binding, implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other code cannot treat them as ordinary AndroidX view bindings either. We want every binding class to implement the standard AndroidX view binding contract and use its standard child lookup, with unchanged behaviour, so the bindings are readable and interoperable.

Today DialogAlertSignBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for btn_sure, content, icon, icon_close, sign_time_left and title. Each result is cast to its widget type. A null result breaks out of the block so the missing id can be reported. The shape is exactly that of a generated AndroidX binding: a RelativeLayout rootView, non-null fields, and a bind method that only constructs the object once every lookup succeeds. a_2 probably plays the role of ViewBinding, and b_2.a the role of ViewBindings.findChildViewById.

I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. I won't add a wrapper or rename the k3 types, because that keeps a second, private copy of a contract the library already defines. The lookup order, casts and break-on-null flow stay as they are, so the first missing id is still the one reported. Casts still throw ClassCastException when a layout uses the wrong widget type. I need to check that b_2.a matches findChildViewById, meaning a null return for an absent id and a search of the root's descendants, and that getRoot returns the same rootView.

The same swap is needed across the sibling bindings: DialogAlertSignResultBinding, LayoutProgressDialogBinding, LayoutMarkViewBinding, DialogFaceSettingBinding, CellStateViewBinding and the rest. Callers typed against a_2 will need a look, and the build must depend on the viewbinding artifact. A test should inflate dialog_alert_sign, bind it, and check each field and getRoot. It should also confirm that a layout missing, say, icon_close fails with that id's name in the error.